The search event for a scanned barcode is named `TextChanged`, which reads like a typing event. The name has already caused the typed and scanned paths to be mixed up. The scan event should carry a name that says plainly it is a scanned code, so the two paths can't be confused again.

Right now `FoodSelectorEventHandler.onBarcodeScanned` sends `RecipeEvent.TextChanged(barcode)`, and typed text goes through `TextInput`. In `FoodSearchViewModel` the reducer handles `TextChanged` by putting the code into `foodSearchString`, switching to the SEARCH tab with `BarcodeSource`, and setting `barcodesPage` to Loading. The side-effect branch calls `findFromBarcodeUseCase.execute` and emits either `ItemsFiltered` or `ErrorState`. That behaviour is correct. The trouble is the name: "TextChanged" sits next to `TextInput`, `TextEntered` and `SelectionChanged` and reads like one more typing event. The handler carries a comment admitting the names were crossed before. Renaming is the fix, not a longer comment, because the type itself should say what it means.

I'm renaming the class to `BarcodeScanned` and keeping `text` as the payload so call sites stay simple. I'll update both `when` branches in the view model and the handler, and delete the comment that explains the old mix-up. Anywhere else that matches on `TextChanged` probably needs the same edit, and the compiler will flag any I miss. A test should check that `onBarcodeScanned` drives the barcode page and the barcode lookup, and that `onSearchTextChanged` still only updates `foodSearchString`.